The generated binding for the product page's basket section should build against the standard AndroidX view binding library. Today it implements an interface named a3.a_2 and looks up its child views through a3.b_2.a. Both names are unclear, and code expecting an ordinary AndroidX ViewBinding cannot use it. Other binding classes in the pdp and plp features are moving to the same AndroidX types, and this one should match. The class must bind exactly as it does now: the same views are required, the same fields are filled, and binding fails in the same way when a view is missing.

Right now ItemBasketSectionBinding implements a_2 and resolves every child view with b_2.a(rootView, id). Each result other than the plain View lookups is cast to its field type (MaterialButton, Group, Barrier, Space, ProgressBar, and so on). The lookups run inside a labelled missingId block. Before each lookup, id is set to the view being fetched, and a null result breaks out with id still naming that view. Three of the lookups, item_international_tax_message, item_stock_online and item_stock_shop, fetch included layouts. They get plain Views and pass them to ItemInternationalTaxMessageBinding.bind, ItemStockOnlineBinding.bind and ItemStockShopBinding.bind. loading_banner and view_basket_section_background are kept as plain Views with no cast.

The problem is only the dependency. The a3 names are unclear, and nothing that takes an AndroidX ViewBinding accepts a_2. The sibling bindings in the pdp and plp features are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should use the same pair so every binding in the project shares one contract. The swap is a straight one: the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root and id.

I'm keeping the explicit casts even though findChildViewById is generic, and the plp bindings drop the cast entirely. The other pdp binding being migrated, FragmentWriteReviewBinding, keeps its casts. Keeping them here makes the edit a plain substitution and leaves the pdp files looking alike. A redundant cast changes nothing at runtime. I'm also not restructuring the missingId block or moving the comments, because the order of lookups and the id-before-lookup pattern are what decide which view the failure reports.

The edge cases are the views that look optional but aren't. Barrier and Group are ConstraintLayout helpers, and Space draws nothing. All three still have ids in the hierarchy and are null-checked, so dropping any of them from the layout must keep making bind throw. The included layouts must still be found as plain Views and passed to their own bind methods, and the fields must hold those bindings, not the raw roots. findChildViewById returns null when the id is absent, which feeds the same break missingId path. It searches under the root the way the old lookup presumably did, but I want to confirm it finds the included roots and loading_banner at whatever depth they sit.

A few other things need a look. The parts of the file I'm not editing are the rootView field, the getRoot accessor and the code after the missingId block that builds the failure. I need to check that getRoot's signature satisfies AndroidX ViewBinding's getRoot. The pdp module probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs checking. Any other pdp bindings still importing a3 should move at the same time. Callers that typed against a_2 will need to take ViewBinding instead. Once nothing references a3.a_2 or a3.b_2, those types can probably go.

A test should inflate the real basket section layout and call bind. It should check that getRoot returns the ConstraintLayout root and that every field, including the three nested bindings, is non-null. A second case should remove one required id, ideally barrier or space_1, and assert that bind still throws and that the failure names that id. A third should confirm that a root that isn't a ConstraintLayout still fails with ClassCastException, as the class comment promises. Finally, the binding should be passable wherever an androidx.viewbinding.ViewBinding is expected, which is the point of the change.